The statistics tab no longer matches the presenter and the chart library it sits on. It still calls presenter members and chart helper types that have been renamed or replaced, so the screen cannot build or draw. Most of its controls are also dead. The calories, exercises and duration tabs do nothing. So do the week/month/year switch, the previous and next period arrows, the class picker and the timeline button. Picking a class in the dialog changes nothing. Users should be able to browse their workout figures by period and by class, and open the timeline.

Right now the fragment still talks to the presenter through names it no longer has: `getAllHistory`, `setCurrentClassId`, `currentClassId`, `typeDate`, `loadStatisticData`, `processDateShow`, `drawChart`, `monthHighlight`, and the `exerciseChart` and `durationChart` fields. The presenter now exposes `loadClasses`, `setClassFilter`, `classFilter`, `period`, `loadStatistics`, `updateDateRangeTitle`, `buildCharts` and `selectedIndex`. It also exposes `cachedWeekChart`, `cachedMonthChart` and `yearChart` for the calorie chart of each period. The presenter builds its data with hellocharts' `ComboLineColumnChartData`, `LineChartData` and `Axis`, so the fragment's own `ChartAxis`, `ComboChartData` and `LineChartData` wrappers no longer line up with `model.chartData`.

The fix is mostly a straight rename onto the presenter's current API plus hellocharts' setters. Axes are built through `setHasLines`, `setTextColor` and `setTypeface`. They are attached with `setAxisXBottom` and `setAxisYLeft`. The column count comes from `getColumnChartData().getColumns()`. Colours go through `ContextCompat.getColor`. The duration chart draws only the line part, so the same axes still have to be attached to `getLineChartData()`. I'm keeping the viewport logic as it is. `refreshData` becomes `loadData`, which is probably the hook the base fragment now calls; that needs a look. On first load it clears the class filter, loads classes and refreshes `RateManager`. Later calls read the one-shot saved class id from `sharedPreferences`.

In `setDataType` the per-period caches map to `cachedWeekChart`, `cachedMonthChart` and `yearChart`. The exercises and duration choices (`selectedIndex` 1 and 2) map to the presenter's `weekChart` and `monthChart`. Those names are unclear, but they are probably what the presenter fills for exercises and duration. I'll check that against `buildCharts` before relying on it. I could instead keep separate fields in the fragment for the active tab. I'd rather leave `selectedIndex` on the presenter, because `setDataType` already reads it there when redrawing cached charts.

The missing handlers are small. The period popup is built lazily once. It is a vertical list of week, month and year entries that call `setDataType` with 1, 2 or 3, and it is shown as a drop-down under `layoutSwitchData`. Each tab handler sets `selectedIndex`, highlights its tab and draws its chart. The calorie tab goes through a helper that picks the calorie chart for the period on screen. The class picker only opens when `chooseClassDialog` exists. Its listener finally does something: it shows the class name and sets the class filter. The timeline button starts `TimeLineActivity`.

For the arrows I step `presenter.calendar` by month, by year, or by week of year for anything else. Then I show the loading view and reload at the new date. A `period` that isn't 2 or 3 is passed as 1, which matches how `setDataType` already treats the week branch. Holding the date in the presenter's calendar means a period switch resets it to today, since `setDataType` sets it back to `new Date()`. The arrows keep moving from wherever it was left.

A Robolectric test over seeded history should pin down the figures, not just check that nothing crashes. Class A is played on the first three days of this week and class B on a day of the previous week. The current week's total, average over 7 days and best day should be 180, 180/7 and 100. Switching to duration should make `chartDuration` visible and show a total of 1100 seconds. Stepping back one week should show only class B's figures. Choosing a class should filter the figures, and the timeline click should launch its activity.